Several UI and view-model files import classes under alias names that differ from the real class names. AccountManager is imported as AuthService, OfflineStatus as DownloadStatus or DownloadState, IconSize as CoverSize, PlaybackPositions as PlaybackStateUtils, and TimeFormatter as TextFormatter. This makes the code hard to read and hard to search. Someone looking for uses of OfflineStatus or IconSize misses these files, and the aliases suggest types or services that do not exist. I want these imports to use the real class names, with no change in behaviour.

In the album track list header view, three imports are renamed. AccountManager comes in as AuthService, OfflineStatus as DownloadStatus, and IconSize as CoverSize. The body uses only the aliases. The cover is built with CoverSize.Size56. The edit-button check calls GlobalContext.get().get<AuthService>().currentVid() in both bind paths. setOfflineStatus and updateDownloadState take a DownloadStatus? and compare it against DownloadStatus.Finished and DownloadStatus.Queued. None of these names are real types. A reader who sees AuthService would reasonably look for an authentication service, and a search for OfflineStatus would not find this file, even though this file decides which offline label to show.

The fix is to drop each alias and refer to the class by its own name everywhere the alias appears. I could instead rename the real classes to match the aliases. That would be a far larger change, and it is the wrong direction, because the real names are the ones the rest of the codebase uses. Keeping the aliases and just adding comments would leave the search problem in place.

The same cleanup applies elsewhere, because the aliases repeat across files. CoverSize is used in AlbumInfoBtn, BasicPlayLayout, AlbumShareDialogItemView2 and PlayerBar for the sizes Size48, Size220, Size200 and Size36. PlayerBar also aliases PlaybackPositions and TimeFormatter, which it uses in the isPlaying checks and in formatTime. The download progress mapper aliases OfflineStatus as DownloadState. An album view model aliases several classes the same way, including AppScope, PageType, TextSectionItem, SchemeStackViewModel, PlaybackSnapshot, AppLoggers and MemberRepository. Each of those files needs the import and every use site updated together, or it will not compile. I am leaving the AlbumOfflineStatusCount as DownloadTaskEntity alias in the mapper alone for now. It has the same issue, but it sits outside this pass, so I should note it for later rather than fold it in silently.

I need to watch for collisions. Once an alias is removed, the real simple name has to be unique in each file. If a file already imports another class named IconSize, OfflineStatus or AccountManager, dropping the alias would make the name ambiguous or shadow the other class. I should check each file's full import list before editing. Kotlin's qmui dip-as-g style aliases are a separate convention, and I will not touch them. I also need to confirm that nothing else in these files still refers to an old alias name. Any leftover use will fail compilation, which at least makes a missed spot obvious.

Behaviour must stay identical. The header still shows the edit button only when the album's author vid or userId matches the current vid. The finish tag is still true only for Finished. The label still reads 正在下载中 for Queued and 下载到本地 for anything else, including null. PlayerBar still re-posts its progress runnable only while playing, resumed and visible.

For testing, a successful build is the main check. Beyond that, a test of setOfflineStatus with Finished, Queued, another non-finished state and null should pin down both tags and the label text. A test of the mapper should confirm that Queued and Finished counts map to the correct halves of the pair.